The nav-args class for the add-task screen calls null-check and equality helpers through an unclear `d3.Intrinsics` import with one-letter methods (`a`, `i`). It should use the standard Kotlin runtime helpers by their real names, as the other app classes do, so the code reads clearly and depends on the real library.

Right now `AddTaskFragmentArgs` imports `d3.Intrinsics`. Its `equals` compares `requestKey` and `date` through `Intrinsics.a`, and `fromBundle` guards the bundle with `Intrinsics.i(bundle, "bundle")`. In the files that change alongside this one, `m_2.a`, `m_2.i`, `m_2.h`, `m_2.e` and `m_2.m` each map to a named method of `kotlin.jvm.internal.Intrinsics`. So here `a` is probably `areEqual` and `i` is probably `checkNotNullParameter`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call those two by name.

I keep the calls rather than swapping in `Objects.equals` or `Objects.requireNonNull`. That way this class matches the adapters, fragments and view models getting the same treatment. It also keeps the exact behaviour of the Kotlin helpers, which is null-safe equality and a parameter-specific exception message. The argument strings stay as they are. I still need to check that the Kotlin stdlib is on the compile classpath, and whether anything else still depends on `d3`. A test should confirm that `fromBundle(null)` still throws on the parameter check, and that two args with equal or both-null fields compare equal.